LoginModel carries a set of accessors that nothing in the app calls. These are setters for the user id, first and last name, tenant name, language id, server location, and the action-time, latest-messages and location-services preferences, plus a getter for the last sync date. They make the model look more mutable than it is and add noise to a class that is mostly read. I want the model trimmed to the accessors the app actually uses, with its data and behaviour otherwise unchanged.

Today LoginModel exposes a getter and a setter for almost every field. From how the app uses the model, most of these values arrive once, when the login response is populated, and are only read after that. The setters for userId, firstName, lastName, tenantName, languageId, serverLocation, actionTimePreference, numberOfLatestMessagesPreference and locationServicesPreference have no callers. getLastSyncDate has none either, but setLastSyncDate does get called. I'm doing the same cleanup across the other model classes, such as OganizationUserModelList, CategoryGroup and LocalizedText, so this class follows the same pattern.

I could make the fields final, or add a builder, so the model is clearly read-only. That would change how the model gets filled in, though, and the goal here is only to drop dead code. So I'm deleting just the unused methods and leaving setAuroSync and setLastSyncDate, the fields, and Serializable alone. After this, lastSyncDate can still be written but has no getter here. That is fine as long as nothing reads it through this class. The value probably still travels with the object through field-based serialization.

The main risk is reflection. If the JSON library that fills this model uses setters rather than direct field access, removing setters would leave those fields null without any compile error. I still need to check which library and configuration populate LoginModel and the other trimmed models. I also need to search for any calls through reflection or data binding by property name. The compiler will catch every direct Java caller. A useful test parses a sample login response into LoginModel and checks that each remaining getter returns the expected value, including languageId and locationServicesPreference.